The static ad-config fields on App have misleading names. `adReady` actually holds the remote "showInterAd" switch, `apiKey` holds the Unity interstitial id, and `projectId` holds the Unity app id. Anyone reading the ad gating in Programs, MCQ or the topic list is misled about what is checked. The fields should be named for what they hold, and behaviour should stay unchanged.

In Programs, an even-position tap while online checks `userAdPreference == 0 && App.adReady` before saving (1,1) and calling `AdManager.showUnityAd`. Despite its name, `App.adReady` is not a readiness flag. `UnityAdsConfigListener` fills it from the "showInterAd" child of the remote config. So the condition really asks whether interstitials are switched on remotely, and the comment above it repeats the misleading name. The same mismatch applies to `adsInitialized` (it holds TestMode), `apiKey`/`appId` (the Unity interstitial and rewarded ids), and `storageBucket`, `databaseUrl`, `messagingSenderId` and `projectId` (the Google interstitial, app-open and native ids and the Unity app id).

I'll rename the fields in App to match their config keys and update every reader together: Programs, MCQ, TopicClickListener, the config listener, the tests and probably the rest of App. Renaming is better than adding a separate readiness check, because the gate is meant to follow the remote switch. The tests should keep asserting the same values under the new names. One case matters in particular: setting `showInterAd` to false must still produce the "Video Loading.." toast.